Multi-app builds that ship the app switcher need a first-launch step. When the switcher source is configured with launchOnStartup and the user has not chosen an app yet, the splash screen should show the switcher before anything else. Today the splash screen only knows about the login module and the main screen, so such users land straight in a default app instead of picking their commune first. Once an app is chosen, startup should carry on as normal: the login on startup if it is configured, then the main screen. Users who already have a chosen app must not see the switcher again.

Right now, once the configuration is ready, the splash screen runs through deep link handling. Then it checks for a source implementing LoginInterface with launchOnStartup, and either sends the user to login or calls openMainScreen. Nothing there looks at the app switch source. The splash screen cannot reference the switcher's activity class directly, just as MAIN_ACTIVITY is kept as a class-name string because that class is built apart. So I name the switcher screen by a class-name string too and start it with an intent built by setClassName.

Before the login check, I look up the first source for ModuleType.APP_SWITCH. If it has launchOnStartup set and ConfigLoaderManager.getFavoriteAppIds() is empty, I start the switcher for a result and return early. The switcher needs to know its source id. It probably has no generated subclass to inject the "sourceIdArg" extra, so the base AbstractActivity reads that extra in onCreate, and I pass the source id under that key. When the switcher closes, onActivityResult with my request code calls onConfigurationReady again. By then an app has been chosen, so the favourite ids are no longer empty and the flow falls through to the login check and the main screen. I ignore resultCode on purpose. If the user backs out without choosing, the re-run finds the favourites still empty and reopens the switcher. That loop is worth checking against the intended behaviour, and so is whether a back press should instead finish the splash screen.

Tests should pin down several things: the switcher opens first on startup when its source has launchOnStartup and nothing is chosen, it is skipped once a favourite exists, and choosing an app leads on to login or the main screen. The switcher's list behaviour, meaning nearest first then by name, plus search, is covered separately when it is opened from the menu.